Every Robolectric test class that needs a test terminal repeats the same setup by hand. Each declares a temporary-folder rule, builds the terminal from that folder in its before-method, and remembers to stop it in its after-method. Forgetting any step leaks state between tests. Test classes should get a ready terminal, with automatic cleanup, from one declaration.

Right now ScheduleTest, like BarrasTest, MainActivityTest, PainelSenhaTest and the others, declares a TemporaryFolder rule named pasta. Its Iniciar method builds TerminalDeTeste from pasta.getRoot() and its Parar method calls terminal.Parar(). The lifecycle of the terminal is spread over three places per class, which invites mistakes. A cleaner shape is for TerminalDeTeste itself to act as a JUnit rule. It would own its temporary folder, set itself up before each test and tear itself down after. Each class then needs only a public final field annotated with @Rule and built with a no-argument constructor.

Ordering matters. Rules wrap @Before and @After, so the terminal exists when Iniciar calls AtivarLicenciado. Teardown now happens after Parar resets DEFS.CLOCK_TIMESPAN and HAS_NEW_POWERONOFF_FILE. Before, terminal.Parar() ran before those resets. I think that is harmless here, but the rule's cleanup still needs a look. Fields like terminal.dados must stay available. Where a class no longer has any before- or after-method, its now-unused imports go too. Existing tests passing unchanged is the main check.